The `Result.Error` call sites in UsersMileageSafeCall pass the error category under the argument name `errorType`. Other fetchers use different names for the same thing (`errorCode` in some). That mismatch means the code will not compile against one shared `Result.Error` signature. Every caller should pass the category under the same agreed name.

In `UsersMileageSafeCall`, three `Result.Error` constructions attach an `ErrorCode`: maintenance (with meta and serialized data), the "키 만료" logout path, and the 4016/4020 "다른 서비스 가입자" path (with code, message and the decoded another-service response). All three pass it as `errorType`. The sibling fetchers either use `errorCode` or pair `errorType` with `e`/`error`. So the named argument for the category is not one consistent name, and a single `Result.Error` definition cannot satisfy them all. I'm settling on `type`. Every caller changes together, rather than keeping an alias or a second constructor. That way there is one name to read and no overload to drift.

Here only the category argument is affected. `meta`, `data`, `code` and `message` already match the target names, so they stay as they are. The logic in each branch and the error-code checks stay the same. The `Result.Error` definition and the callers not listed still need a look to confirm they use `type`, and in the coroutine fetchers `exception` and `meta` as well. The build is the main check. Beyond that, a test should show that the 401, 4016/4020 and maintenance paths still come out with LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE respectively.